The proof-of-ownership click handler in HondaListViewModel builds its Rx chain with single-letter method names like c, b and a. Nobody can tell what each step does. It should read as the standard RxJava operators, with exactly the same progress, navigation and error behaviour.

Today onProveTheOwnershipClicked takes the selected vehicle state through a chain whose steps are called c, b, b, a and a. The error branch calls errorSubject.b. The comments and the types show the intent: take the first selected-vehicle value as a Single, subscribe on Schedulers.io(), turn progress on at subscription, and observe on the Android main thread. On success it turns progress off and navigates for result with request code 4352. On failure it turns progress off and pushes the throwable to errorSubject. The names are unclear and probably do not match the RxJava API the rest of the project uses. So I rewrite the chain with the operators that match that intent: firstOrError, subscribeOn, doOnSubscribe, observeOn, subscribe, and onNext on the error subject.

I keep the chain's structure and behaviour as they are and do not restructure the logic. The same renaming is needed in the other view models and screens that read getSelectedVehicleState() or getUserHolder(), and in the observers' a(Throwable) overrides, which become onError. One edge case: if the state source completes without a value, firstOrError fails, and that failure goes to the error branch, which still clears progress. A test should check that a click emits true and then false on progressSubject and navigates with 4352. On failure it should check that progress goes false and errorSubject receives the throwable.